The ontology alphabet stores a concept, role or concept attribute name exactly as given to `add`. A local name therefore stays local, while the atomic sets the domain factory builds from that name carry the default namespace. The same predicate can end up under two spellings, or be hard to find under either. Names of these three kinds should be held in full. Value sets and role attributes have no namespace and must keep their names as given.

Today `add` switches on the type and checks and stores `name` untouched. Only the lookup side knows about the default namespace. The boolean method near the end of the lookup code falls back to `defaultNamespace + name` when a local name is given. It does this for every type, value sets and role attributes included, though those have no namespace. Storage and lookup disagree, so "Person" added locally and "ns#Person" coming from the factory are two entries. I would rather fix this once where names enter than add more fallbacks to every lookup. So I am pulling the namespace rule into one private helper. `add` uses it first, and the fallback lookup uses it too, limited to CONCEPT, ROLE and CONCEPT_ATTRIBUTE.

The helper returns the name unchanged in these cases: other types, a null name, no domain factory or no default namespace, a name that is already not local, or one whose prefixed form would still count as local. The fallback then checks `fullName != name` by reference. That works because the helper hands back the same object whenever nothing changes. A test should add a local concept name and find it under its full name, and the reverse. It should also confirm a local value-set name is not sent to the default namespace. The exception for a name already used with another type should also still fire when one spelling is local and the other full.